Every controller that reads shared state from an injected holder has to cast the holder's result to a concrete observable type before calling read or update. Examples are ProfileModeObservable, SingletonObservable, GoalObservable and NondailyObservable. These casts clutter the reactive chains, hide the real type, and fail only at runtime if a holder is bound to the wrong type. Callers should be able to use the holders directly with compile-time type checking.

In SwitchingController, profileModeHolder.get() is cast to ProfileModeObservable before read() in two places: the flatMap that pairs each profile mode with one take(1) of the stored view mode, and the withLatestFrom on mViewMode. viewModeHolder.get() is cast to SingletonObservable both for read() and for update() in setLastViewMode. SmartTipsController, StressController and RankController show the same pattern. The need for the casts probably means the holder fields are declared with a raw or too-wide type, so get() returns something without read or update. The better fix is to give those holder declarations (or their providers) the specific observable type, so the casts can go and the compiler checks the binding. Adding helper methods that cast internally would only move the unchecked cast somewhere else.

The call sites keep the same operators and order, so behavior should not change. Removing the casts compiles only if each holder's declared type really exposes read and update, so the field and injection declarations still need a look, probably in files not yet touched. The remaining element casts such as (ProfileMode) v2.t2 on the tuples are separate and stay. A test should check that the profile and view mode pairing and the saved last view mode work the same as before.